The voice-length badge in the profile gallery can disagree with the countdown and the voice spinner. When the user selects a gallery position, the gallery listener reads the duration, URL and remaining seconds from its own voice list. The countdown timer and the spinner listener now keep that per-position state on the profile's `photos` entries. As a result the badge may show the wrong length, stay visible for a position that has no voice, or not follow a running countdown. All three views should take their voice information from the same per-position data.

Right now, when a gallery position is selected, the listener records `selectedPosition` and stops any playing voice. It then hides `voiceContentView` in these cases: `userProfile.voiceList` is null, its size is `<= selectedPosition`, the entry is null, or its trimmed `voiceLength` or `voiceUrl` is blank. Otherwise it shows `voiceLength` when `remainingSeconds` is negative and `remainingSeconds` in all other cases, each followed by `''`. The countdown timer, however, decrements and resets `photos.get(position).index` and reloads it from `description`. The spinner listener checks `description` and `thumbnail`. So this listener probably reads data that nothing updates any more.

I could keep `voiceList` and copy values back and forth to keep it in sync. That would leave two sources of truth that can drift apart. I'd rather point this listener at the same fields the other two use: `description` for the length, `thumbnail` for the URL and `index` for the remaining seconds. Those names are an unclear fit for voice data, so I'll add to the comment that `index` holds the remaining seconds.

The guard order has to stay as it is: null list, then bounds, then null entry, then blank strings. Only then can the lookups run without failing. A `description` or `thumbnail` that is null would still fail on `trim`, just as the current fields would. The value -1 means the countdown has not started, and any negative value still falls through to the full length. A test should check three things. A negative `index` shows `description` followed by `''`. A non-negative `index` shows that number. A blank `thumbnail`, or a position at or past the end of the list, hides the badge.